The upload-state list sometimes shows the wrong picture on a picture post that has no images: a recycled row keeps the thumbnail and count of whatever post it last showed. Such a row should show no thumbnail and a count of zero. Separately, the "refreshState" receiver is registered without saying whether it is exported, which Android 13+ requires. It should be declared as private to this app.

In the adapter's getView, a picture post (the branch before type 2, the video case) hides picIcon and shows picCount. It only sets avatar and picCount when getImages() is non-null and non-empty. With a null or empty list, nothing touches those views, so a recycled convertView keeps the previous post's thumbnail and number. I'll add an else branch that clears avatar with setImageURI((Uri) null) and sets picCount to "0". The cast is needed because setImageURI has more than one overload. Hiding picCount instead was an option, but the branch sets it visible, so showing "0" fits better. A test should recycle a row from a post with images into one with an empty list, and another with a null list, and check that the thumbnail is blank and the count reads "0".

For the receiver, the "refreshState" broadcast comes from this app only. On SDK_INT 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the plain call on older releases. DynamicShowStateActivity registers for the same action, so it gets the same guard. Any other registerReceiver calls in the project still need a look.